In the "k7.startPayInIAP" bridge handler of WebViewActivity, the local string that holds the URL-encoded key=value pairs is called data2. The name says nothing and is easy to confuse with the incoming data parameter. Give it a name that says what it holds, with no change in behaviour.

The handler parses the incoming JSON string and walks its keys. For each key it appends the Uri-encoded key, an equals sign and the Uri-encoded value to a local string, putting "&" between entries while the iterator has more. Any exception is only printed. The result is then appended to "belsalix://open_iap?" to build schemeIAP. The accumulator is named data2, which sits right next to the parameter data and suggests a second copy of the payload rather than the query string it actually is. That is the only problem here.

I'll rename it to query, since it becomes exactly the query part of the scheme URI. It is a local variable, so the rename touches only its declaration, the two appends inside the loop and its use in schemeIAP. Nothing outside the handler refers to it. Behaviour does not change at all, including the empty query when parsing fails, so no new test is needed. A quick check that the built schemeIAP is identical is enough.